The autofocus callback in the camera scan flow stores the detected edge points as a raw, untyped List. The compiler cannot check what goes in or out, and callers need unchecked casts. It should declare its point list as PointF elements, matching the PointF point lists the scan activities already pass around.

CameraAutoFocusCallback keeps its EdgeRecognitionListener, a start time and a field named images, and takes all three through its constructor. The images field and its parameter are raw List types. Elsewhere, the scan code handles points as List<PointF>, for example in processCroppedBitmaps and processClippedBitmaps. So the raw type throws the element type away, causes unchecked warnings and probably forces casts wherever the list is read. Typing both the field and the constructor parameter as List<PointF>, and importing android.graphics.PointF, fixes this at the source. Suppressing the warnings or casting at each use would leave the hole open.

The name images does not fit points, but renaming it is a separate change. I still need to check every place that constructs this callback. Each one must pass a List<PointF>, because a caller holding a raw or differently typed list will now fail to compile or warn. The compiler catches this, so the main check is a clean build with no unchecked warnings around this class. A test could confirm that the points passed in reach the listener unchanged, but that depends on how the callback uses them, which I still need to read.